Icon loading in low-priority mode barely lowers the loader thread's priority, so icon work still competes with foreground tasks. Icons that are resolved locally are also reported to Picasso as coming from the network, which misleads debugging indicators and statistics. Both should reflect reality.

Right now, when lowPriority is set, load calls android.os.Process.setThreadPriority(1). That is only one step less favorable than the default of 0, so the loader thread still runs nearly at normal priority, far above the background level. I want it clearly below background, so I use THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_LESS_FAVORABLE instead of picking another raw number. The named constants make the intent readable and keep it tied to the platform's scale. The call changes the priority of whichever Picasso loader thread runs the request, and probably nothing here restores it. That was already true with the old value, so it still needs a look, but it is out of scope.

The result also hardcodes Picasso.LoadedFrom.NETWORK, yet IconResolver.loadBitmap works on a local uri. Reporting DISK is the accurate choice; MEMORY would be wrong because Picasso's own cache handles that case. The null path, when either the resolver or fitSquare yields nothing, stays as it is. A test should assert a successful load reports DISK, and that in low-priority mode the thread priority ends up at background plus less-favorable.